Several helpers in AntiqueTools misbehave. Decoding a bitmap from a raw resource and verifying a file's MD5 both leave their input streams open. The quality-compression loop can keep running after the quality value drops out of range. The file decoder works out a downsampling factor and then ignores it, so large images decode at full size. The "is this the main process" check returns true for any process. In the flip animations, one listener is attached after its animation has already started, and the second animator in flipImageViews never starts. Each helper should do what it claims without leaking resources.

I'm going through the defects one at a time. The raw-resource decoder opens an InputStream from openRawResource and returns the result of decodeStream without closing the stream. checkFileMd5 declares its FileInputStream inside the try block and never closes it, and exceptions are swallowed. For the decoder, I'll hold the bitmap, close the stream and then return. For checkFileMd5, I'll move the stream declaration out of the try so a finally block can close it on every path, including when the digest or the read throws. Close failures stay quiet there, which matches the empty catch already in that method.

In the compression helper, the while loop only tests whether baos.toByteArray().length / 1000 is still above sizeLimit. If the image can't get under the limit, the quality value keeps shrinking. That probably ends in an invalid argument to compress, or a loop that never ends. I'll add options >= 0 to the loop condition so it stops once the quality range is used up. I still need to check the order of the reset, compress and decrement inside the body, to be sure compress is never called with a negative value on the final pass. The file decoder is simpler. It computes adjustedInSampleSize from outWidth and outHeight and then hardcodes inSampleSize = 1. Assigning the computed value is clearly what was meant, and it should cut memory use for large files.

The process check loops over getRunningAppProcesses and returns true as soon as it finds the current pid. That is always true for our own process, so the check tells us nothing. Comparing appProcess.processName to context.getPackageName() makes it true only in the main process, which is what callers probably expect. Callers in other processes, such as service processes, will now get false. I should look at call sites in case one relied on the old always-true result.

For the flip animations, the first method calls ani.start() before addListener. A listener added after start can miss onAnimationStart. Moving start to after addListener guarantees the listener receives onAnimationStart. In flipImageViews, ani2 gets a listener but no start() call, so the second half of the flip never runs. Adding the start fixes that.

Tests should cover:
- A large file decodes at a reduced size.
- Compressing an image that can't meet the limit terminates.
- The MD5 check still matches and mismatches correctly.
- Both flip animations finish, with their listener callbacks firing.